In the main tab activity, `onCreate` takes an opaque parameter named `paramBundle`, and both exit paths pass `activity` through a redundant `(Context)` cast when calling `exitApp`. I want these cleaned up so the code reads clearly and follows standard Android conventions. Behaviour must stay exactly the same.

The lifecycle override names its Bundle `paramBundle`, which hides that it is the saved instance state. Android's convention is `savedInstanceState`. Renaming the parameter and its single use in `super.onCreate` does not change behaviour. Separately, the exit button's `onClick` and the second-back-press branch of the back-key handling both call `AppManager.getInstance().exitApp((Context) activity)`. `activity` is probably already typed as an Activity or a subclass, so it is a Context and the cast adds noise without effect. I'm dropping the cast at both call sites and keeping the call itself.

One edge case needs a check first. If `exitApp` has overloads, say one taking Activity and another taking Context, then removing the cast could silently change which one is called. I need to look at AppManager before I rely on this. After the change, the `Context` import may be unused and could need removing unless other code uses it. There is no new behaviour here to pin down with a test. I only need to confirm the app compiles and that exiting via the button and via a double back press still works.